In the driver-tracking screen, a local holding the driver's ETA is called `hours` even though it holds minutes, and a comment has to point out the mismatch. The map callback parameter also has an underscore-prefixed name. These names mislead anyone reading or changing the ETA code. The names should say what the values hold, with no change in what the marker shows.

When the driver marker's title is built, the code takes `settings.miles_per_hour` when it is set and `defaultMilesPerHour` otherwise. It gets the distance with `GeoMath.distanceInMiles`, then computes distance divided by speed, times 60, and rounds it. The result is therefore minutes, but it is stored in `int hours`, and the comment above says "(the name says hours)" to warn the reader. At status 5 the value is used as is. In every other status it is clamped with `Math.max(1, …)` into `mins`. I'll rename the variable to `travelMinutes`, drop the caveat from the comment, and keep the 2.5-mile example. I'm renaming rather than converting to hours because the title appends `minutes_short_form`, so minutes is the right unit. `onMapReady`'s `_googleMap` parameter becomes `googleMap`. Nothing is shadowed, since the field is `mGoogleMap`.

This is a pure rename, so behaviour must not change. The status-5 branch still allows 0, other statuses still show at least 1, and the rounding is the same. Other activities are getting similar naming cleanups, but those renames are independent. A test worth pinning: 2.5 miles at 10 mph yields "15", a very close driver en route shows 1, and at status 5 it can show 0.